The monthly and yearly filter listeners for the debt and receivable screens are hard to follow because their names mislead. The string array they check is called a sort order or labels but holds years. The spinner is called a month spinner but picks the year. The fragment field that stores the chosen period is called a header text but drives the reload. The fragment is also called a form fragment when it is the list fragment. Please give these honest names so the filter code reads correctly. Filtering and tab behaviour must not change at all.

Here is what the monthly filter listener does now. When a month is tapped, it first checks whether `sortOrder[0]` equals the `nothing_data` string. If so, it shows a toast and leaves the dialog open. Otherwise it reads the selected item of `monthSpinner`, turns the position into a zero-padded month string, and falls back to "01" for anything outside 1 to 11. It then writes "month name + year" onto the monthly tab and sets `filterType` to "bulanan". It stores year-dash-month in `headerText`, clears `searchActive`, calls `loadDebts`, recolours the tabs and dismisses the dialog. The yearly listeners for debts and receivables follow the same pattern. They set `filterType` to "tahunan", put `items[i]` into `headerText`, and show that value on the annual tab.

The problem is only in the names, and they actively mislead. `sortOrder` is checked against "nothing data", which makes it the list of available years, not a sort order. `monthSpinner` returns the year, which the code then joins with the month. `obj` and `str2` say nothing. The local `debtFormFragment` holds a `DebtFragment`, which is the list screen. Worst of all, `headerText` is not only a header. Its value is set just before `loadDebts` or `loadReceivables` runs, so those loaders probably read it as the date filter: "yyyy-MM" for monthly, "yyyy" for yearly. I'll call it `filterDate`, because it pairs with `filterType`. The other renames are `years`, `yearSpinner`, `year`, `month` and `debtFragment`/`receivableFragment`, plus `labels` to `years` in `MonthPickItemListener`.

I'm keeping this a pure rename on purpose. The twelve-case switch invites replacing it with a formatted `i + 1`. That would change what happens for positions outside 0 to 11, which currently fall back to "01", so it is a behaviour change and belongs somewhere else. I'm also not adding accessor methods. The listeners write the fragment's public fields directly, and changing that pattern now would widen the change for no gain in clarity.

`headerText` is a field on `DebtFragment` and `ReceivableFragment`, so renaming it reaches beyond this file. I need to update its declarations, the loaders that read it, and every listener that writes it. That covers the daily filter listeners too, which I still need to track down. I'll search the project for `headerText`, `sortOrder`, `labels` and `monthSpinner` so that no stale reference is left. I'll also check that nothing else, such as saved state, looks the field up by name and would break when it changes.

Edge cases stay exactly as they are. The "nothing data" guard still compares element 0 and returns before anything else happens, so the dialog stays open. `monthNames.get(i)` is still called with the tapped position. `searchActive` is still cleared before the reload. The tab colours (white as -1, primary for the active tab) and the default labels for the other tabs are untouched. I should make sure the constructors still assign the years array and the spinner to the renamed fields in the same order, since swapping them would compile but break the filter.

A test should pin down that behaviour did not shift. If the year spinner shows "2023" and position 4 is tapped, then `filterType` is "bulanan`, `filterDate` is "2023-05", the monthly tab reads month name 4 plus " 2023", and `searchActive` is false. Position 0 should give "-01". A yearly pick should set `filterType` to "tahunan", set `filterDate` to the chosen year, and show it on the annual tab. When the first year entry is the nothing-data text, there should be only a toast, with `filterDate` unchanged and the dialog not dismissed.